Two input problems need fixing. Setting the band's date with day 0 is accepted when it should be rejected. The string form of the secondary display setting mishandles edge cases: a plain number such as "12.5" with no unit letters should be sent whole, and a string with no numeric value, such as "km", should be refused. Both fixes need regression tests so these inputs stay correct.

In setDateTime, the day check rejects only values below 0 or above 31, so day 0 passes. The month checks after it only cap the upper end, so nothing catches 0. I am raising the lower bound to 1. The test builds on the existing date and time case and asserts that setDateTime with day 0 returns 2, the same rejection code the other range checks return. For the string overload of setSecondoryDisplay, the loop takes everything before the first letter as the value and the rest as the unit, so "12.5km" gives 125 and "km". That split probably does not handle the edges well. A string with no letters should use the whole string as the value. A string that starts with a letter has an empty value and should be refused rather than sent.

In the test I want the bytes that actually go out, not just the success broadcast. After the "12.5" call I take the last write to GlanceBand.UART_WRITE and compare it to 0x18, 6, 125, 0, 0, so the decimal value arrives intact and no unit bytes are set. For "km" I assert a return of 2 with no response expected. This needs List and assertArrayEquals to be available in the test. The 1234 integer call stays as it is.